The two-argument composable callbacks in this module are typed as a project-local SuspendFunction2, not the standard Kotlin two-argument function type. This keeps them from interoperating with plain lambdas and stdlib-typed APIs. They should use the standard Kotlin function interface throughout, consistently across call sites.

In ComposeLambda, the call to DeliverySectionKt.DeliveryDetailedInfo casts this.sheetState to SuspendFunction2 before passing it on with the composer. Related classes such as ConsentNavHost, ConsentManagementContent, LazyItemsIndexedContent and ComposeRecompositionLambda also store, accept or implement SuspendFunction2. Despite the name and some comments calling them suspend functions, the Compose recomposition lambda treats them as ordinary two-argument invokes taking the composer and a changed int. So kotlin.jvm.functions.Function2 is the accurate type.

A local alias or adapter would keep two parallel types around, so I am retyping directly. This file only needs the Function2 import and the cast at that one call site. The cast must match whatever DeliveryDetailedInfo now declares. I still need to check that its parameter is changed too, or the call will not compile. Every producer of sheetState must hand over a Function2, or the cast fails at runtime with a ClassCastException. A test should compose this branch with a plain Kotlin lambda and confirm DeliveryDetailedInfo receives and invokes it.